The share action in the shortcut item menu still reaches the folder data and service through the old owner field, and closes the panel through the old dismiss call. It should share the Play Store link for the chosen item and close the floating panel, the same way the other item actions now do.

Right now ShareItemClickListener reads the ShortcutItem at position through adapter.owner.page.items. It builds a ShareActivity intent from adapter.owner.page.service.context, with the Play Store URL as "text" and the word_share string as "title". It starts the activity and then calls dismissDialogs() on the service. The owner's link to its folder is being renamed to outer, and dismissDialogs() is probably being replaced by hideFloating(). The uninstall, market, setting, launch and back-key paths are moving to those same names. If this listener keeps the old ones, it will no longer compile.

I am only swapping names. I keep the item lookup, the intent extras, the FLAG_ACTIVITY_NEW_TASK flag and the order of steps exactly as they are. Closing must still come after startActivity, so the share sheet is launched before the panel goes away. The cast to ShortcutItem and the index-based read do not change. I still need to check that nothing else in the project calls dismissDialogs or owner.page. A test should pin down that tapping share starts ShareActivity with the right URL and title, and then hides the floating panel.